In the item click listener for backdrop selection, choosing a backdrop serializes the picked resource to JSON, and nothing ever reads the result. Drop that dead work so a click simply posts the selected model and closes the screen, which also removes this file's need for Gson.

Right now, in the fallback branch of ItemClickListener, the fragment is cast to BackdropListFragment and the clicked item to ResourcesItemModel. The code then builds a JSON string with Gson().toJson into a local named gson, which nothing reads. The only real work is posting EditStickerBgEvent with the model object itself and finishing the activity. The serialization costs a Gson instance and a full reflection pass on every click, and it misleads readers into thinking JSON goes somewhere. The comment above it already admits this.

I'll delete the local and its comment, then drop the Gson import, since this file has no other use for it. The event payload, the post through EventBus, and the call to finish stay exactly as they are. This is nearly a no-op, unless toJson could throw on some model, in which case removing it only takes away a possible crash. A test would only need to confirm that a click still posts an EditStickerBgEvent carrying the same ResourcesItemModel and finishes the activity.